When a fragment creates a contact loader, the contact-pick launcher is registered on the host activity instead of on the fragment. A fragment typically sets it up during its own creation, when the activity may already be started, so registration can fail. Fragments should be able to use the loader from their own lifecycle, while activity-based use keeps working unchanged.

ContactLoader holds only a BaseActivity. The fragment constructor passes fragment.requireActivity() cast to BaseActivity, and initLauncher calls activity.registerForActivityResult. So a fragment's launcher is tied to the activity's lifecycle. registerForActivityResult must be called before that lifecycle reaches STARTED. A fragment created after the activity has started, or one that registers in onCreate, therefore hits that limit. The result is also delivered to the activity's registry rather than the fragment's.

The activity is still needed for the ContentResolver work in getPhoneContacts, so I keep it. I add a second constructor parameter, an ActivityResultCaller, which defaults to the activity. The primary constructor still accepts just an activity, and existing callers work as before. The fragment constructor passes the fragment as the caller. I also reword the KDoc so it states both timing rules: before the activity is STARTED, or by the fragment's onCreate. Existing fragment call sites should probably still be checked to confirm they call initLauncher early enough. A test should show that a fragment-built loader registers through the fragment, and that an activity-built one registers through the activity.